EventFilterLogMessage keeps the values it captures in fields named f$0 and f$1, which say nothing about what they hold. That makes its log-message cases hard to read and maintain. The fields should be named after what they carry, with every message behaving exactly as it does now.

EventFilterLogMessage is a Function0 that stores a $r8$classId, an Object in f$0 and a String in f$1. invoke() switches on the id to build a message. The constructor parameter is already called priorityQueue, and invoke() already copies f$0 into a local named priorityQueue and f$1 into str. Of the names for the captured values, only the fields and the String's parameter and local, str, are opaque. I am renaming f$0 to priorityQueue and f$1 to eventName, matching how the sibling log-message classes are being tidied.

This is a rename of fields only. The constructor signature, the switch on $r8$classId and each case body stay as they are. I am keeping $r8$classId even though it is also unclear, so the scope stays narrow. The fields are public, so anything outside the class that reads f$0 or f$1 would break. I still need to search the project for such uses. A test should check that every id still returns the same text and that case 0 still runs getClass() on the captured object.